Sharing a knowledge item from the find-knowledge list builds a link that carries the sharing user's own login token. Anyone who receives the link gets that personal credential. The shared link should identify only the course, so what gets passed on is just the course page.

In FindKnowledgeFragment, the click handler for R.id.ll_share first records sharedPosition and calls presenter.updateKnowledge. It then builds the share URL from the course id plus a tokenCode parameter taken from AppSession.getToken(), and sets the title, description and cover image from the entity. The token belongs to the current session, not to the content. Putting it in a link meant for other people passes the sharer's identity along with the course.

I will drop the tokenCode parameter and keep the URL down to the courseId query. That leaves AppSession with no use in this file, so its import goes too. Swapping in some other identifier would only move the same problem somewhere else. The course page probably has to work without a token, and that still needs a look. A test should check that the shared URL ends at the courseId and has no tokenCode, and that updateKnowledge is still called before sharing.